The conversation drawable cache no longer fits the rest of the app. The event dispatcher it listens on and the config accessor it reads the font scale from have been replaced, so this object no longer lines up with the code around it. It must keep clearing its caches whenever the app goes to background, and keep scaling icons by the stored font scale. The voice-recording bottom sheet and voice-file playback also need to get their mic, send, play and pause bitmaps from this cache instead of loading them again.

Right now the cache registers for BECOME_BACKGROUND through EventDispatcher.addListener with EventDispatcher.EventType, inside a block posted to the main handler. It reads FONT_SCALE_SIZE through Engine.getInstance().config.getFloat, defaulting to 1f. Other files now go through EventBus, with EventBus.EventDispatcher and EventBus.EventType. That leaves this object behind. I'll move the import to EventBus and register through EventBus.EventDispatcher.addObserver for EventBus.EventType.BECOME_BACKGROUND. The posted block and its clearAllCaches(it) body stay as they are, so a background event raised before the post runs is still missed, just as the comment says. The font scale read goes through configurationService.getFloatPref with the same key and the same 1f default, so icon sizing should not change.

The bottom sheet and voice playback want shared bitmaps. I'll add lazy Bitmap properties for the grey and white mic icons and the blue send icon, all built with loadBitmap. That matches how blurThumbDrawable is already lazy. For play and pause I won't load a second copy. The new properties are plain getters over playVoiceBitmap and pauseVoiceBitmap, so they always return whatever those fields hold now. That includes whatever they hold after clearAllCaches runs. The new lazy mic and send bitmaps are vals and are not reset, so they probably live for the whole process, like the blur thumb.

A test should check three things. Posting BECOME_BACKGROUND on the new bus still clears the resettable caches. The font scale falls back to 1 when nothing is stored. The play and pause getters give back the same instances as the underlying bitmaps.